The view models and repositories wrap their Flowable streams in an opaque helper, `f_2`, imported from RxJava's internal operators package. That makes it hard to see what the streams do, and it ties the code to internals that are not public API. The streams should use the public `Flowable` API and still suppress consecutive duplicate emissions, so the code stays readable and maintainable.

In VoucherSelectionViewModel, `state` combines the vouchers, the selected id and the count into a Resource stream. It passes that stream through `f_2` from `io.reactivex.internal.operators.flowable` and then hands it to `h_2.G`. The same wrapper shows up in other view models and repositories, always wrapping a Flowable. I read `f_2` as dropping consecutive equal items, which is what RxJava's public `distinctUntilChanged()` does. So I'll call `.distinctUntilChanged()` on the combined stream and drop the internal import. I prefer this to keeping some other wrapper because the public operator reads clearly at the call site and does not depend on internals.

I need to keep the parentheses right so the operator applies to the whole `map` result and not to an inner piece. `h_2.G` should still receive the same element type. The other call sites get the same rewrite. A test should check that emitting an identical Resource twice reaches observers only once, and that a changed count or selection still produces a new state.